The splash screen's remote-config completion listener is written against types and methods with unclear one- and two-letter names: the listener interface, the task, the remote config object and the null-check helpers. It is hard to read and review, and it does not line up with the Firebase Tasks, Remote Config and Kotlin runtime APIs the rest of the app is moving to. Rewrite it against those named APIs and the current location of the ad settings class. Splash behaviour must stay exactly as it is: which path wins, how config values are read, and how ad timers and ad-house lists are handled.

Today the listener implements an interface named `c_2` with a single method `a(g_2 task)`. It holds an `l_2` remote config and calls `frc.a()`, `task.n()`, `frc.d(key)` and `frc.c(key)`, with `j_2.d`, `j_2.c`, `j_2.a` and `j_2.f` used for argument checks, result checks, equality and string concatenation. From the log text ("Get FIREBASE success") and the check messages ("frc.getString(...)"), these probably correspond to activating fetched values, testing whether the task succeeded, reading a string and reading a long. With names this opaque, that is hard to confirm by reading.

The need is readability and consistency. The companion listeners are already moving off the same short names: `BoostIconAnimator` and `RandomImageCallback` now use `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `AnalyticsManager.Task`. So this listener becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and holds a `FirebaseRemoteConfig`. It uses `activate()`, `isSuccessful()`, `getString()` and `getLong()`, and replaces the `j_2` helpers with their `Intrinsics` counterparts. I am keeping the explicit `Intrinsics` checks and their message strings rather than dropping them. They throw the same way on null, so null handling stays as it is. They also keep this file in the same style as its siblings. `AdSettings` is imported from `mediation.sdk.timer` instead of `ads.manager.config`. I still need to confirm the class actually lives there now and that its API is unchanged.

The control flow must stay put. If `remoteConfigPending` is already set, the listener does nothing. Otherwise it sets `remoteConfigFailed = true`, activates, and only on success reads `PHONECLEAN_REQUEST_NAVIGATE_AD`, `PHONECLEAN_TIMER_SHOW_FULL`, `PHONECLEAN_TIMER_OPEN_AD`, `PHONECLEAN_AD_HOUSE` and `PHONECLEAN_HIDE_FUNCTION`. The two timer values are longs cast to int, as before. I am not touching the ordering of those writes or the flag naming, only the types they go through.

The edge cases that must keep working are all in the unchanged body. An empty hide-function string skips parsing, and a model that parses to null stores nothing. In the ad-house list, only the first entry whose package equals this app's package is removed, because the loop breaks after it. The equality check there becomes `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces. The installed-package probe calls `getPackageInfo` with flag 128 and treats `NameNotFoundException` as not installed. A full-screen timer of 30000 or 0 leaves the setting unchanged, and any other value is applied and saved.

Outside this file, whoever constructs `FirebaseConfigListener` must now pass a `FirebaseRemoteConfig` and register it where an `OnCompleteListener<Void>` is accepted. The splash activity's fetch call probably needs updating alongside it, so I will check that. The `SplashTimeoutRunnable`, which races this listener, reads the same two flags and should be checked for the same kind of renames.

A test should pin down four things. First, nothing happens when `remoteConfigPending` is true. Second, a failed task still sets `remoteConfigFailed` and activates but reads no keys. Third, a successful task with a 30000 or 0 full-screen timer leaves `AdSettings` untouched, while another value is stored. Fourth, an ad-house list containing this app's package twice loses only the first occurrence. Mocking `FirebaseRemoteConfig` and `Task<Void>` makes all of these straightforward.